The league menu screen no longer builds against the updated scene2d table API and the shared dialog-screen conventions. It should compile again, with its two options ("continue existing league", "start new league") still filling the dialog and taking part in focus navigation.

The constructor places the options group into a fill-parent table through the cryptic cell calls f() and a(). It also collects each CircleLabel into this.actors, which show then passes to stage.setItems. The stage now uses the real libgdx Cell type, so those short cell methods no longer exist. The cell should explicitly expand and fill, which probably matches what f() and a() meant. The sibling LeagueSettingsScreen now keeps its focus rows in a field named rows, so this screen should use rows in both the constructor and show.

I keep the change small: no new layout, no reordering of options, and the PadButton bindings and the isGameRunning guard on A stay as they are. Whether rows is a field inherited from DialogScreen still needs a check. A test should pin down that setItems receives both labels in their order and that the options group fills the dialog.